The settings accessor hands back an untyped object, so every screen and background task that reads or writes the app's preferences has to cast it first. Callers should get the preferences directly, with no casts, so reading and saving settings stays clear and type-checked.

Right now `AppState.load()` is declared to return `Object`, even though it only ever returns the "mundo_connect" preferences and passes a bare `0` as the mode. That forces callers like `PolicyFragment` to write `((SharedPreferences) AppState.load())` both when filling the field from "reverseblacklist" and when saving it back in `onClick`. The fix belongs at the source: give `load()` the `SharedPreferences` return type and spell the mode as `Context.MODE_PRIVATE`, which keeps the same meaning. Adding a typed helper beside it would leave the untyped one to drift.

Once `load()` is typed, the casts in `PolicyFragment` go away, and so does its `SharedPreferences` import. The same cleanup applies in `SubscriptionFragment.saveNodes` and `BackgroundTask2`, and I am also giving the unclear `AppConfig` and binding field names readable ones there, so `EntryTest` has to be updated to match. Behaviour should not change. The existing tests should keep confirming that saved nodes, the selected chain and the settings load correctly after a restart.